This playlist manager has fallen out of step with the reworked playlist loader and expander. It still uses their old member names, and it copies a current track and position that the expander probably no longer accepts. It needs to use their current API again, so it builds and loads, expands and checks playlist age as before.

Right now, expansion copies four settings from the private playlist into the PlaylistExpander before adding the tracks: currentTrack, currentPosition, shuffleMode and repeatMode. The loading path takes the age from loader.savedTimeMillis and builds the result with loader.createPlaylist. The sibling managers are moving to loader.timestamp and loader.getPlaylist. Some of their expanders now copy only repeatMode and shuffleMode, so the loader and expander were probably reshaped together, and this class should match.

I will read the age from timestamp and call getPlaylist. The staleness rule stays exactly as it is. A maxPlaylistAgeMillisecs of 0 or less disables the check. A negative age, or one above the limit, sets STALE and leaves playlist null. Otherwise the playlist is built, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. For expansion I will drop the track and position copies and keep only the shuffle and repeat modes. This is a real behaviour change: an expanded playlist probably no longer resumes at the old track and position. The comment about carrying settings over still needs a look. Tests should cover three things: a fresh file loads, an old or future timestamp yields STALE, and an expanded playlist keeps its shuffle and repeat modes.